Several dialog fragments' `_ViewBinding` classes look up their views through a `ViewFinder` helper that is imported from a different package in each file: `binding`, `binder` or `viewbind`. One of them also uses `R.IdRes` where the others use `R.id`. These bindings should all use the same lookup helper that goes with ButterKnife's `Unbinder`, so that they build and bind views consistently.

Each binding constructor stores the target and then fills its fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The classes already implement `butterknife.Unbinder`, but the lookup comes from whichever `ViewFinder` a file happens to import. The packages vary across files, and I am unsure whether they all resolve to the same class. It is probably cleanest to point every file at `butterknife.internal.Utils`, because it provides `findRequiredViewAsType` with the same arguments. Then the change stays a straight import swap plus a call-site rename. One option the code suggests is a single shared `ViewFinder`. I avoid it because it would add another helper to keep in step with the ButterKnife version this code already depends on.

In this file the fields `ivClose`, `flowDelivery`, `tv_submit` and `tv_tips_of_delivery_method` keep their ids, types and description strings; only the helper changes. The sibling binding classes need the same edit. In `GoodsPaymentMethodDialogFragment_ViewBinding` I also replace `R.IdRes.*` with `R.id.*`. Other bindings that still import some `ViewFinder` need a check as well. A test should inflate each dialog layout and confirm every field is non-null with the expected type. It should also confirm that a missing id still fails with the field description in the message.